The column headers of the level-2 portfolio positions screen are looked up with bare numbers such as 10000, 30, 12, 80 or 40001. Nobody reading the fragment can tell which header shows which position field. If the attribute ids ever move, these numbers silently point at the wrong label. The headers should instead be chosen through the project's named portfolio-position attributes, so each column states what it shows. Every category (current accounts, short terms, loans, forwards and the fallback) must keep exactly the headers users see today.

Today the fragment picks four header texts from `categoryType`, compared with `equalsIgnoreCase`. There is a branch each for "CURRENT_ACCOUNTS", "SHORT_TERMS", "LOANS" and "FORWARDS", and a final else branch for any other value. Each branch calls `resources.getLabel` with integer literals. Reading those literals tells you nothing: 30 and 80 recur in four of the branches, 10000 is the top-left header of three, and forwards use 200, 900, 210 and 250. To learn what a column is, you have to look the number up somewhere else. That is the whole problem. The screen behaves as intended, but the code is opaque, and it is fragile if the id scheme changes.

The data layer already has `SPMPortfolioPositionsAttribute` with named position attributes, so I plan to pass those constants instead of the literals. Read against the attribute names, the literals map as follows. 10000 is PRODUCT, 10 is INST_NAME and 30 is CURR. 12 is INST_ACC_REF, 40001 is QUANTITY_AMOUNT, 70 is MARKETVALUEPERC and 80 is MARKETVALUEINPOSCUR_AMOUNT_NUMBER. For forwards, 200 is INVESTAMOUNT_AMOUNT_NUMBER, 900 is ACTUALPRICE_AMOUNT_NUMBER, 210 is AMOUNTSOLD_AMOUNT_NUMBER and 250 is BUYDATE. The names match the branches: cash-like categories show product, currency, reference, quantity or market value percentage, and market value, while forwards show invested amount, price, sold amount and buy date. Before I commit this, I still need to open the attribute class and confirm each constant really holds the value it replaces. A single mismatch would change a visible header while looking like a pure rename.

I also need to check what `getLabel` on `SPMPortfolioPositionsHelperResources` accepts. If the constants are plain ints, the calls compile unchanged. If they are some other type, there must already be an overload that resolves them to the same label text, otherwise this is more than a rename. Either way, only this file changes apart from one new import. I am not touching the helper or the attribute class.

I considered keeping the numbers and adding a comment per line, or declaring private int constants in the fragment. Both repeat knowledge the data layer already owns, and local copies could drift from it. Referencing the shared attribute names keeps one source of truth. Pulling the header sets into a map keyed by category would be tidier still, but it would also restructure the branching, and that is not what this task asks for.

Edge cases stay as they are. Matching still ignores case. Any unlisted or unexpected category still falls into the final branch, which now reads INST_NAME, CURR, MARKETVALUEPERC and MARKETVALUEINPOSCUR_AMOUNT_NUMBER. The forwards branch is still the only one that does not end in the market value column. I am not changing how `categoryType` is obtained. Its null handling, if any, sits outside this block and should be checked separately rather than altered here.

A test should pin down the four header texts for each category: "CURRENT_ACCOUNTS", "SHORT_TERMS", "LOANS", "FORWARDS" and some other value. It should also try a differently cased input such as "loans" to show case-insensitive matching still holds. Ideally it compares against the labels the resources return for the former numeric ids, so any constant whose value differs from the old literal makes the test fail instead of quietly relabelling a column.